In ZuHaoWangBridge, the calls to the blankj utilcode helpers go through unclear method names such as ToastUtils.UedKIeZ and ThreadUtils.nYmZmGXw. This makes the bridge hard to read and maintain. It should use the library's standard, readable method names, and its behaviour should stay the same.

Right now the bridge shows a failure toast only when the message is not empty, through ToastUtils.UedKIeZ. It posts the face-verify result from startFaceVerify through ThreadUtils.nYmZmGXw. These names say nothing about what they do, so a reader can't tell that one shows a short toast and the other switches to the main thread. I'm mapping them to ToastUtils.showShort and ThreadUtils.runOnUiThread. That is the same mapping the rest of the codebase is getting, for example in DownloadManager and ConfirmOrderActivity, so I'm renaming rather than adding wrapper helpers.

Behaviour has to stay identical. An empty message still shows no toast, and the tracking event is still built the same way. The successCallBack and failure branches inside the UI-thread block keep their logic. Other call sites and imports using the old names across the project need the same rename, or the build breaks. A test should pin down two things. First, that an empty message suppresses the toast but still tracks the event. Second, that the verify callbacks run on the main thread.